When I reply to someone's comment in an article's comment list, my reply shows up with no sign of which comment it answers. Readers can't follow the conversation, especially in busy threads. A reply should show the comment it responds to: the original author's name followed by their text, for example "asker:  头盔选全盔还是半盔？". This should hold right after posting, not only after a reload. It should also be covered by a test so it doesn't quietly regress.

In the comment list, tapping the reply control on a comment and submitting text through the edit box and commit button posts a comment. As far as I can tell, the quoted parent isn't carried through. Either the reply is submitted without the parent's identity or the row never renders it. I still need to check both the request the activity builds and the adapter that binds each row. The most likely fix is to keep the comment being replied to when the reply button is pressed, send its id with the post, and have the list row show "author:  content" for the parent whenever the returned comment has one.

The test fixture needs two things. First, it has to seed a comment from a different account, so I use Await.account to create "asker", take its uid, and add a comment on repost 202 with Await.add. Second, it signs in as "answerer" before opening CommentListActivity. Because the test writes into shared server state, I'm adding an @After that calls Await.reset, so the seeded comment and signed-in user don't leak into the other DetailActivityTest cases. That reset helper probably needs to be written or extended alongside this work.

The test should pin down the exact rendered string, including the colon and the two spaces, and that it appears in the list after the commit without manually refreshing. It also relies on editComment and tvCommit being reachable from the test, so their visibility may need loosening. An edge case is a parent whose author can't be resolved; the row should degrade gracefully rather than crash.